The RSS tabs on the home screen do not work. Looking up a tab's feed queries the database on the calling thread, and the database refuses queries on the main thread. The tabs module also needs a title for its tab row rather than a count of items. A tab whose slot has a channel with items should yield the RSS module title. An empty or missing channel should yield 0, and the lookup must work when called from the main thread.

Right now `RssTabsHelper.getInfo` reads the channel list through `RssRepository.getInstance().rssDao` directly on whatever thread calls it. It then puts the size of the channel's item list into `itemCount`. If the caller is on the main thread, the database rejects the query. The tabs module also hands `itemCount` to its tab row as the tab's title, so a raw count is the wrong thing to pass. I'm keeping `getInfo` synchronous, because its callers expect a plain return value: it is a `@JvmStatic` helper returning a `Serializable` with `@JvmField` fields. Turning it into a suspend function would push coroutine handling onto every caller. Instead I wrap the body in `runBlocking(Dispatchers.IO)`. The queries then run off the main thread, and the caller still gets the result directly.

For the value, `itemCount` becomes `R.string.haf_home_module_title_rss` when the slot has a channel with at least one item, and 0 when the slot has no channel or the channel has no items. I only need to know whether the list is non-empty. I'll rewrite the doc comments on `RssTabInfo` and `getInfo` so they say what `itemCount` now carries and why the read happens off the main thread. A test should call `getInfo` on the main thread and check that it does not throw. It should also check each case: the title resource for a channel with items, and 0 for a channel without items and for an index past the end of the channel list. The tabs-module code that consumes `itemCount` still needs a look to confirm it treats the value as a string resource.